The live programme guide's channel rows load their logos through the Glide listener that the film details screen uses for its title logo. That listener only knows about the film details activity, so a guide row cannot use it. Channel logos in the guide should show when they load and hide when they fail, without touching the film details screen's current title-logo behaviour.

Right now LogoLoadListener has one constructor, which takes a FilmDetailsActivity and a logo URL. On failure it logs a warning, clears the activity's titleLogoImage and falls back to the text title. On success it calls FilmDetailsActivity.setLogoOrTitleVisible. The guide's BindChannelInfo wants to pass LogoLoadListener(logoProgramGuide, 0), an ImageView plus a kind, and no such constructor exists. I'll add a second constructor that takes the ImageView and an int kind. It stores the view in a new final imageView field and leaves activity and logoUrl null. The existing constructor sets imageView to null so the final field is always assigned.

In both callbacks I branch on activity == null before touching the activity, so that path never dereferences it. In guide mode a failure sets the view to GONE and a ready resource sets it to VISIBLE. Both return false so Glide still applies the loaded drawable and the error drawable configured in BindChannelInfo. I keep one class with a mode split rather than writing a separate listener, because the call site already expects this type. The kind argument isn't used yet; only 0 is meant here.

Since rows get recycled, a view hidden after a failure has to become visible again when a later load succeeds, and the onResourceReady branch handles that. A test should pin down that the film-details path behaves exactly as before, and that in guide mode the view is hidden on failure, shown on success, and neither callback consumes the event.